The chinesepreview module keeps its own copy of the rich-text widget (MTextView, MutuallyTextEntity), which duplicates the one under newinstantvideo. Two copies drift apart and double the maintenance. The Chinese preview screens should use the single newinstantvideo rich-text widget and behave exactly as they do now.

This file imports MTextView from the chinesepreview module's own widget.richtext package. The same class also lives under modules.newinstantvideo.widget.richtext. I want one implementation, and newinstantvideo is the one to keep. So every consumer in chinesepreview has to point at that package. That means the base class for the junior practice questions, the option adapter, the file that uses the option question views, and the files that use MutuallyTextEntity from the entity subpackage.

I only switch imports, not call sites. That holds only if the newinstantvideo MTextView and MutuallyTextEntity have the same public methods and constructors as the chinesepreview copies. I still need to compare the two before deleting anything. The chinesepreview module must also depend on whatever module owns newinstantvideo, and I should check the build file for that. Once nothing refers to the old package, I can delete it, and layout XML that names the old fully qualified view class needs updating too. A rendering check on question text and options in the preview dialogs should show no change.